A sticker keeps a separate horizontal-flip flag that merely mirrors what its matrix already holds. The flip action updates both. The flag can drift out of step with the real transform and adds state that must be maintained. Drop the redundant flag so the matrix alone defines the flip.

Today Sticker holds a flippedHorizontally boolean with a public getter and a package-private setter. FlipHorizontallyEvent applies preScale(-1, 1) about the sticker's centre to the matrix, then toggles the boolean. The matrix is what draw actually uses, so the boolean is a second copy of the same fact. Any code path that changes the matrix another way, such as resetting it or applying its own mirror, leaves the flag wrong. Keeping the flag in sync everywhere is fragile. Deleting it removes that whole class of drift, which is better than adding more toggles to other code paths.

When I delete the field, isFlippedHorizontally and setFlippedHorizontally go with it, and the toggle in FlipHorizontallyEvent goes too. Because the getter is public, I still need to search the project for callers that read it and move them to the matrix. A test should check that flipping twice returns the matrix to its original values and that drawing still mirrors correctly.